The timed top/recommend list screen refers to its views, click targets and images by bare integer numbers rather than by resource name. Nobody can tell which view "2131231472" is, and the numbers are assigned at build time, so any change to the app's resources can silently point them at the wrong view or image. That leads to crashes or wrong bindings. The screen should reference every view, button and icon by name, matching the other screens being updated alongside it. Its behaviour should stay exactly as it is: back, add, delete, start/stop and the empty state.

Right now this activity binds its title bar (ivLeft, ivRight, tvTitle), the RecyclerView commonRecy, the SmartRefreshLayout and btn_add through @BindView annotations that carry raw integers. The @OnClick handler and its switch cases use raw integers for the back container and the add button. So do the adapter child-click branches for delete and start/stop, the back icon and the empty-state icon, and the empty view's findViewById calls. The code is correct only as long as those numbers happen to equal the generated IDs. Nothing ties them to the layouts, so adding or renaming a resource anywhere can shift them, and the failure would only show at runtime.

I'm switching every one of these to the named constant it stands for. The bindings become R.id.iv_left, iv_right, tv_title, common_recy, srl and btn_add. The clicks use R.id.ll_left and btn_add, and the adapter branches use btn_deleted and btn_start. The empty view uses iv_empty and tv_empty_tip. The images are R.mipmap.zkbk_back and zkbk_notask. These are the same names the sibling activities are being moved to, so the whole set stays consistent. Other approaches are possible. I could keep the numbers and document them, or look views up with getIdentifier by string, but either one just moves the fragility somewhere else. Named R fields make the compiler check every reference. The inflated empty layout is still a bare number, and it needs a look of its own.

The one compile-time edge is the switch in onClick. Case labels on R.id values only work if those fields are constant, which holds in an application module but not in a library module. The sibling files import app.R, so I need to confirm this file resolves R to that same class, either through an import or through the package it is in. I also need to confirm that every name exists in the layouts this activity and its adapter actually use. That includes btn_deleted and btn_start in the item layout, and iv_empty and tv_empty_tip in the empty-state layout.

To check the result, I build the app and open the screen in both modes. ButterKnife should bind every field without a null or a cast failure. The back area should finish the activity, and add should open TopAutoSetActivity with is_add_refresh set. Delete and start/stop on a row should still record clickedPosition and go to their own flows. An empty list should show the no-task icon, with the tip text chosen by scheduleType.